When the program reads an XML file, the content of a serialized element is turned back into whatever class the stream names, as long as that class is on the classpath. A file that has been edited or comes from someone else can therefore create objects of library classes the program never writes. Reading should accept only Java's own classes and the program's classes, and the format documentation should say so.

The reading code decodes the URL-safe base 64 text and feeds it to an ObjectInputStream whose resolveClass override looks the name up with Class.forName against XMLUtils' class loader. Nothing filters the name first, so any serializable class the loader can reach is instantiated. The program itself only writes standard Java objects and its own objects into these elements. I want to refuse everything else before the lookup and throw an InvalidClassException naming the class, which is the exception ObjectInputStream's own class checks use. An allowlist of package prefixes (java., javax., com.t4l.) is simpler than listing classes one by one, and it still covers collections, boxed numbers and the program's own types.

Arrays need care, because descriptor names look like "[Ljava.lang.String;" or "[[I". I strip the leading brackets and an optional 'L' and then check the prefix. A primitive array such as "[I" reduces to a single letter, so I let any name of length 1 through. The cost is that a one-letter class in the default package would also pass, which I accept. How callers handle the new exception still needs a look. It is probably treated like the other read failures. I also add a note to the class Javadoc about what is read back. Tests should round-trip a String, an ArrayList, an int[], a String[][] and a com.t4l object, and should confirm that a third-party class in a serialized element is refused.